The IP peer client hard-codes its network and timing numbers everywhere: the server's UDP port 5998 appears in almost every command method, the HTTP port 8033 is written inline where the APK server is started, and the heartbeat uses bare 30000 and 5000 values. Changing the port or the heartbeat timing means hunting down dozens of copies, and missing one silently breaks a single command. The client should get each of these values from one named definition, so they can be changed in one place with no change in current behaviour. The other copy of this client class needs the same treatment.

Right now every method in PeerClientIP that talks to the screen builds a DatagramPacket or InetSocketAddress with the literal 5998. That covers the attach flow, setup and query of WiFi, install and uninstall, version and IP/SSID queries, the broadcast sends to PeerTools.getBcastAddress() and to the "nscreen.broadcast" address, and the packets sent from HeartbeatTask. installApp starts the local NanoHTTPD with a literal 8033. The heartbeat state uses 30000 in two places, the reconnect path and the 61443 reply handler, and uses 5000 twice: as the Timer period in the schedule call and as the amount subtracted from heartbeatTimeout on each tick.

There is no functional bug here. The problem is maintenance. These numbers are protocol facts that must agree across every call site, and nothing ties them together. I count close to thirty occurrences of 5998 in this file alone. The other copy of PeerClientIP has the same pattern, including its own 8033 for the APK server, so it needs the same edit in the same step or the two copies will drift.

I plan to use four named constants: SERVER_UDP_PORT for 5998, HTTP_PORT for 8033, MAX_HEARTBEAT_TIMEOUT for 30000 and HEART_BEAT_PERIOD for 5000. They belong at class or interface level so both copies can refer to the same names. Where exactly they live still needs a look; if both classes implement Peer, declaring them there would give one source for both. I considered reading the port from a system property the way the broadcast address already comes from "nscreen.broadcast". I am leaving that out. It adds configuration behaviour nobody asked for, and the goal is to keep the values identical. The 1000 ms initial timer delay stays a literal because it is a one-off with no partner elsewhere.

The heartbeat numbers need the most care. HeartbeatTask subtracts the period from heartbeatTimeout on every run and declares a timeout when the value reaches zero or below. That only counts time correctly if the amount subtracted equals the period passed to timer.schedule. Using HEART_BEAT_PERIOD in both places makes that tie explicit, so changing one later cannot leave the other behind. MAX_HEARTBEAT_TIMEOUT must be assigned on both the reconnect path and the 61443 reply path so the two always refill to the same budget. With the current values that gives six ticks before timeout, and the behaviour does not change.

I also need to avoid replacing numbers that only look similar. Header command codes such as 36865, 61443 and 61465 are message identifiers, not ports or durations, and must stay as they are. The timeout argument passed to sendAndWaitForResult in the install path is a separate value and is not part of this work. After editing, I will search both files for any leftover 5998, 8033, 30000 or 5000, to catch a missed site or one replaced by mistake.

For tests, the constants should equal the old literals: 5998, 8033, 30000 and 5000. A test with a fake socket could check that a query command and the broadcast discovery packets are sent to the server port. A heartbeat test should check that, starting from MAX_HEARTBEAT_TIMEOUT with no replies, the timeout fires after exactly MAX_HEARTBEAT_TIMEOUT / HEART_BEAT_PERIOD ticks and that attachIP is cleared.